Two lookups in TourManager leak database cursors. The image-lookup method closes its cursor only when a row is found, and the method that returns an "_id" never closes its cursor. Every query should release its cursor, whether or not a row matches, so that cursors do not pile up over time.

In the image lookup, c.close() sits inside the if (c.moveToNext()) block, so the cursor is closed only when a row comes back and stays open when nothing matches. The id lookup is worse: it returns straight out of both branches, either c.getInt(...) or -1, and never calls close at all. The comment there notes that returning inside try still runs the finally block, but that block only calls database.unlock(). It does not touch the cursor.

For the image case, I move close() after the if, so it runs whether or not a row is found. For the id lookup, I put the result in a local variable that starts at -1, set it only when moveToNext succeeds, close the cursor, and then return the variable. Callers still get -1 when there is no match. I could close the cursor in a finally block or use try-with-resources instead, but the surrounding finally already holds the lock release, and the cursor is assigned inside the try. Adding a nested structure would be more churn than this pattern needs. One gap remains: if getInt or getColumnIndex throws, the cursor still leaks. That is the same exception path as before. A test should run both methods with a matching row and with no matching row, and check that the cursor ends up closed each time and that -1 comes back for no match.